The `invoke` parameter of `k1_2` is named `p1`, which tells a reader nothing about what the single call argument is. Give it a descriptive name that matches the naming used by the sibling dispatcher classes. This is a readability change only, and no branch should behave differently.

`k1_2` captures a `Ref.ObjectRef` and a `kind` code and then switches on `kind`. Code 0 casts the argument to `TraversablePrefetchStateNode` and appends its prefetch state to the list held in `ref`. Code 1 forwards to `MiddleEllipsisTextKt.d` with a `TextLayoutResult`. Code 2 treats the argument as a `String` key and reports whether the bundle is missing or lacks that key. Every other code stores the argument as a `Bundleable`. The parameter name `p1` hides the fact that it is the one call argument whose type depends on `kind`. The `d_2` dispatcher's parameter is being renamed to `argument` at the same time, so I'll use that same name here to stay consistent.

I'm only renaming the parameter. I won't split the class per kind or add typed overloads, because callers build these by code, and the unchecked casts are how that design works. Every use of `p1` inside the `when` has to change together, or the class won't compile. Kotlin does allow named arguments on `invoke`, so any call that passes `p1 =` probably needs a quick search. No behaviour changes, so the existing tests for each kind should pass as they are.